Generated invoker proxies misbehave in two ways. Overloaded methods such as String.valueOf(int) and String.valueOf(boolean) can get the same generated class name when they are created within the same hundredth of a second. The random suffix does not reliably tell them apart, so one proxy can collide with or stand in for another. Separately, methods returning long or double produce broken bytecode when the result is boxed, so those proxies fail. Every member should get its own class name, and wide primitive results should box correctly into Long and Double.

The class name is built from the base interface name, the member's hashCode with '-' turned into '_', the current time in hundredths of a second, and a random number from 0 to 99. Method.hashCode combines only the declaring class and the method name, so overloads hash the same. Two overloads proxied in the same hundredth of a second therefore differ only by the random suffix. With just 100 values, a collision is quite likely when many proxies are made in a loop. When names collide, defining the second class fails, or the wrong proxy ends up in use. Widening the random range would make this less likely but never impossible. A static AtomicLong that is incremented for every name guarantees a unique name within the loader and is cheap and thread-safe. I keep the hash and timestamp so names stay readable and follow the existing pattern, and I update the comment so it says the suffix is a counter that keeps overloads apart.

The boxing code for return values pushes the primitive, then does new, dup_x1, swap, and invokespecial of the wrapper's constructor. For single-slot values that turns [v, ref] into [ref, ref, v], which is correct. For long and double, v takes two slots. dup_x1 would insert the ref inside the pair, and swap cannot operate on a category-2 value, so the verifier rejects the class. The right sequence is dup_x2, dup_x2, then pop. The first dup_x2 gives [ref, v, ref]. The second copies the top ref below v, giving [ref, ref, v, ref]. The pop removes the extra copy, leaving [ref, ref, v], which is exactly what the constructor call consumes. I use that sequence for both Long and Double, leave the other wrappers unchanged, and extend the explanatory comment by the Boolean case so it covers the wide case.

This boxing branch is probably only taken when generating classes for an older class-file version. Tests therefore need to force classVersion to 48 through reflection and restore it afterwards.

The tests should pin down three things. First, calling valueOf(int) and valueOf(boolean) proxies repeatedly, a few hundred times, always returns the right overload's result. Second, with version 48, a method returning long comes back as Long.valueOf(13L) from add(1, 2L, 10.9), and Math.max on doubles comes back as 2.5. Third, an int-returning proxy still boxes correctly under that version, as a check that the single-slot path is unaffected.